The transfer tests tap a chat bubble by its remark text and then need a separate settle call before asserting on the detail screen. That extra step is easy to forget and makes tests flaky. Text lookup can also hit the wrong window. Taps should leave the UI settled and be able to target one window.

Right now each transfer test waits until the chat's decor view shows the remark ("饭钱" or "房租"), calls Kit.tap with just the text, and then calls Kit.settle before checking tv_brief and tv_money. The tap and the settle always go together. Any new test that leaves out the settle probably reads the detail screen before it has loaded. I'm folding the settling into Kit.tap itself, so the explicit Kit.settle calls after the taps go away in both tests.

In the first test the Kit.until wait already looks for the text inside chat.getWindow().getDecorView(). So I scope the tap to that same root and call the overload that takes a view, which avoids matching the remark in some other window. That overload needs a look in Kit, or it has to be added. The "房租" test keeps the plain text tap, which still has to settle on its own. The assertions stay as they are: "对方未接受转账" with "5.00", and "已收钱" with "20.00" plus b's balance of 1020.0. Those checks pin down that the detail screen is fully shown by the time tap returns.